Life photos in the matching list do not load when their photo path is a full URL using a scheme other than plain http, such as https. The app treats those paths as relative and breaks them. Absolute URLs of any scheme should load as-is. Relative paths should keep working.

In MatchingLifePicAdapter, when a LifePhotoDomain has a non-empty photo path, getView decides between two cases by checking whether the path contains "http://". If it does, the path goes straight to ImageLoader. If not, Urls.WEB_ULR is put in front of it. An https path fails the check, so it gets the base URL prepended and turns into a broken address. I will loosen the check to look for "://". That catches any scheme, including https, and leaves relative server paths alone. A stricter startsWith test or parsing the value as a Uri would be more exact, but matching how the other adapters decide is simpler and keeps them consistent.

MatchingAdapter makes the same decision for member portraits, so it needs the same fix. Other places that build image URLs this way probably need a look too. One edge case: a relative path that happens to contain "://" would now be passed through unchanged, which seems unlikely. A test should check that http and https paths load unchanged and that a relative path still gets the base URL prepended.